Databases upgraded from an older schema version never get the pause, resume, manual usage and floor columns, or the training-session activity instance remote and local id links, on the activity table. Only freshly created tables have them, so upgraded installs break whenever that data is read or written. Upgraded tables should end up with the same columns as new ones.

The activity table's onUpgrade runs one step per old version and adds columns at specific versions such as 136. Nothing in it adds the pause, resume, manual usage and floor markers or the two training-session link columns. onCreate probably declares them, and the existing newTableHoldsEveryUpgradedColumn test covers only that path. These columns belong with the training session tables introduced at version 126, so I am adding them in an oldVersion == 126 branch. Each one is added as INTEGER with its own alter table statement, following the pattern of the other branches. Declaring them in a later step instead would put their origin in the wrong place.

The test builds a minimal table with just the id and timestamp columns and calls onUpgrade for every version from 120 through 157. This runs step 126 and all the later steps against a table that lacks the new columns. The test then checks that each of the six columns exists. It also shows that no later step fails because of columns added at 126.